The settings dialog's tab construction is being reworked, and the method this layout-cards test uses to get the tabs is going away. The test still needs to find the move-list layout choice group and check that each card is sized to its preview, using the tab-building entry point the dialog keeps.

Right now the test calls `SettingsDialog.createControls()`, which returns a `List<? extends Control>`. It then walks that list with `find` to locate the control keyed "settings.visual.moveListLayout.group". From there it checks that the first child's cards measure `LayoutPreview.PREVIEW_WIDTH` by `PREVIEW_HEIGHT`. The dialog is moving to `buildTabs()`, and I don't want to rely on that method returning only `Control` elements. It may give back tab wrappers or other mixed objects. So I'll take the result as `List<?>` rather than cast or keep the old bound.

`find` will accept `List<?>` and use a pattern-matching `instanceof Control` check. Anything that isn't a Control gets skipped, while the existing key comparison stays as it is.

One edge case matters. If the group sits inside a tab wrapper and not at the top level, this flat search misses it, and `assertNotNull(group)` then fails. I still need to confirm what `buildTabs` actually returns and whether the search has to recurse. The assertions on the group and card size stay the same, so the test still pins the card-equals-preview-size behaviour.